The home page's roster section and its duty-change ("换班通知") card never fill in. Nothing loads today's duty roster or the pending duty change count, so they stay empty, or null and "", even after the user is known. The home should load both and show them as they arrive.

Right now CarUseCase ignores its kind. Every no-argument person request, including the two that UpdateCheckCoroutine fires for the home (kinds 0 and 2), ends up calling queryDuty with an empty map and gets back unfiltered bookings. The home's roster and change-count states come from local remember calls that start at null and "", and nothing ever sets them. DutyService gains getDutyRoster and getMyDutyChangeCount. So I branch on kind: 0 goes to getDutyRoster, 2 goes to getMyDutyChangeCount, and every other kind still calls queryDuty(emptyMap()). That keeps PersonViewModel's kind 1 and the default path working as they do now. I prefer this to adding more use-case classes because the kinds are already passed through and the suppliers already select by them.

Around this, UserViewModel holds dutyRoster and myDutyChangeCount as flows. AppTaskCoroutine 15 and ResultHandlingCoroutine kind 1 store a success's data into them; for the count, a null becomes "". NavigationHost starts UpdateCheckCoroutine kind 1 once the user is non-null and collects the two flows. A test should confirm that kind 0 calls only getDutyRoster, kind 2 calls only getMyDutyChangeCount, and kinds 1 and 4 still call queryDuty with an empty map.